Several static helpers in the `Phi` utility class use parameter and local names that say nothing about their meaning, and one is misspelled. Examples are `toto`, `bro`, `txeunix`, `AraT`, `annee3`, `chenill`, `ojjjectImp`, `jsp` and `changepie`, and `langueTraitemnent` is misspelled. Anyone reading or maintaining these methods has to reverse-engineer what each value is, and IDE hints show these names to callers. Please give these parameters and locals clear, accurate French names that match the rest of the codebase. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

The methods in question are `ajouterTexteEnFinDeFichier`, `calculerToutesPlages`, the time check that compares now against a stored hour plus `mnAPasser` minutes, both `GenGNSP` overloads, `ajouterStringetInteger`, `executerCmdDOS` and the two `delai` overloads. Each one works, but its names hide its intent. `toto` is the text appended to the file. `bro` holds the third-octet broadcast value computed by `calculerBroad3`. `txeunix` is a difference in seconds between a target time and the current time. `AraT` accumulates the generated noun phrase. `annee3` is just an integer added to a parsed string. `chenill` is the command passed to `Runtime.exec`, and `ojjjectImp`, `jsp` and `changepie` describe a delay and its `Delai` instance.

This is a pure rename of parameters and locals. Java parameter names are not part of a method's signature, so callers elsewhere in the project should not need to change, because calls are positional. I still want a quick search to be sure nothing relies on reflection over parameter names, though that seems unlikely for these helpers. I am keeping the public method names as they are, including `GenGNSP`, `ajouterStringetInteger` and `executerCmdDOS`. Renaming those would ripple into every caller and goes beyond what was asked.

For names, I pick what each value actually is. I use `texte` for the appended content and `broad3` to mirror `calculerBroad3`. I use `ecartSecondes`, since the expression is seconds-of-day plus `mnAPasser * 60` minus the current seconds-of-day, and the method returns whether it is `<= 0`. In the generator I use `phrase`, and in the adder `nombre`. I use `commande` for the exec argument. For the delay overloads, the one-argument form takes `delaiS`, and the local becomes `delai`. The two-argument form takes two integers whose roles I only partly know. Its second argument is probably a multiplier, so `unite` and `facteur` is my best reading, but I should check the `Delai` constructor to confirm the order. The five-argument `GenGNSP` already uses `langueTraitement` correctly, so fixing the typo in the four-argument overload makes the two overloads consistent.

One subtlety is naming the local `delai` inside a static method that is also called `delai`. Java keeps variable and method namespaces separate, so `delai.run()` resolves to the local `Delai` instance, not a recursive call. That compiles fine, though it reads slightly oddly. In `GenGNSP`, some branches build the result from `et` rather than from the accumulated value. I am not touching that logic, only the name of the accumulator, so the output for every language and argument stays identical.

I also need to avoid shadowing. `nombre` in `ajouterStringetInteger` does not clash with any field I know of in this method's scope, and neither does `ecartSecondes`. The arithmetic expressions are carried over verbatim, only with the new identifier. That includes `broad3 - taille + i + 1` in the loop and the below-ten zero padding in the adder.

Because behaviour is unchanged, existing tests should pass without edits. If coverage is thin, useful pins are these. `calculerToutesPlages` should return the same subnet list for a known mask and IP. `GenGNSP` should produce the same strings for "fr", "en", "it", "de" and "es" with singular and plural counts. `ajouterStringetInteger` should still zero-pad single-digit results. A compile of the whole project is the main check that no caller broke.